`CryptUtils.decryptFile` does not reliably reject an encrypted file that has been damaged, for example cut short or zero-padded. It should fail with an `IOException` rather than hand back a decrypted file. Callers need to be able to tell damaged input from a good decryption.

Right now the round trip works: `decryptFile` writes the `.txt` sibling, and its bytes match the original content. What I can't count on is how `decryptFile` handles an encrypted file whose length or tail has been altered. It probably streams the ciphertext through the cipher, and it may either not check that the input is complete or turn a final-block or integrity error into something other than an `IOException`. That is the behaviour I need to look at and fix, so that damaged input surfaces as a checked I/O failure.

For the test, I extend the existing round-trip case instead of adding new fixture setup. After the good decryption, I rewrite the encrypted file as `Arrays.copyOf` of its bytes to 3000. Depending on the real size, that either cuts the file or pads it with zeros. Either way the file should no longer decrypt. The test calls `fail` if `decryptFile` returns and accepts only `IOException`, which fixes both the outcome and the exception type. I should also check what happens to a partly written output file when decryption fails, though the test doesn't cover that.